When the app-separation VPN retry worker tries to reapply the VPN configuration and hits an exception, it still reports success to WorkManager. The reapply is never tried again until something else triggers it. We want a failed reapply to be retried a limited number of times before the worker gives up, so a transient error doesn't leave the VPN unapplied.

Right now doWork calls reapplyVpn and always returns Result.success(). Inside reapplyVpn, everything runs in a try block that catches Throwable, logs the message, prints the stack trace and swallows it. So WorkManager can't tell a failure from a success, and it never reschedules. I want reapplyVpn to record whether it failed, reset at the start of each call and set in the catch. Then doWork can return Result.retry() on failure and let WorkManager's backoff handle timing. I'm not rethrowing, because that would turn into Result.failure and stop the work entirely.

The retry needs a cap so a persistent error can't loop forever. I'll compare getRunAttemptCount() + 1 against a small constant of 2, which allows at most two attempts in total. After the last one the worker returns success, matching today's behaviour. The other worker class with the same name has the same always-success pattern, so it gets the same treatment using a local flag. A test should check that an exception on the first attempt gives retry, the final attempt gives success, and a clean run gives success.